The error message for a failed "confirmchange" operation in PaySubjectSaveOp builds its String.format arguments by wrapping msg in an explicit Object array. The same code-style cleanup also covers raw generic types and negated checks in related save ops and validators. The message should stay exactly the same, with simpler code that static analysis does not flag.

In dealWithErrorMsg, when opKey is "confirmchange", the code loads the localized template "PaySubjectCorporateOrgOp_0". It formats it with Locale.ROOT and passes the single argument as new Object[]{msg}. The result then goes to operationResult.setMessage. The explicit array is redundant because String.format is varargs. Passing msg directly gives an identical one-element array, so the "%s" placeholder receives the same value. The ResManager.loadKDString call keeps its own trailing new Object[0]. I leave that alone, since this cleanup only targets the format argument.

One edge case matters: msg is a String, not an Object[], so passing it directly cannot spread into several arguments. A null msg still binds as one argument and prints "null". The other files in this sweep need similar treatment, such as diamond operators on HashMap, HashSet, RefObject and Pair, and positive isEmpty checks. A test should confirm that the confirmchange message text is unchanged for a normal msg, and that other opKeys leave the result message untouched.